Across the connection code, parameter and catch variables have meaningless names like paramString1, paramInt and localInterruptedException. The interfaces are also marked with a redundant abstract keyword. Callers and implementers cannot tell what each argument means. Rename these to descriptive names without changing behaviour.

In ReconnectionManager, the reconnect loop waits on this.lock in three places. The first wait happens when reconnect is not allowed. The second happens when there is no active connection or the thread is paused. The third is a timed wait of remainingSeconds * 1000. Each wait swallows InterruptedException into a variable called localInterruptedException, which is noisy and tells the reader nothing. I am renaming it to e in all three catch blocks. I am keeping the empty bodies exactly as they are. Interrupt handling and the isReconnectPaused check after the timed wait stay the same, so the loop behaves identically.

This is part of a wider cleanup. IConnectionListener and IConnectionApi lose the redundant abstract modifier on the interface and get meaningful parameter names, such as seconds, resultCode/description, token/appId and name/defValue. SdkLoginService's onReconnectionFailed override has its second parameter renamed to description to match, while its first stays reason. Since only names change, nothing needs a new test. It is enough that the project still compiles and existing tests still pass.